The local variable in Address.toString() is named formattedStreet, though it holds the whole formatted address: street, zip, city and country. The name misleads readers. It should say what the builder actually holds, and the method's output must stay exactly the same.

Address.toString() fills a StringBuilder called formattedStreet. It appends the street, then " - " and the zip, then a space and the city, then the country in parentheses. Each part is added only when StringUtils.isNotEmpty holds for it. Only the first part is the street, so the name suggests a narrower value than the method returns. I rename the builder to formattedAddress. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing.

This is purely a rename. Every append, separator and condition stays as it is, so the output does not change for any mix of empty or missing fields. Position.toString() has the same kind of problem: its builder is called poi and shadows the poi field, which is why the code needs this.poi. I rename that one to text in the same pass. A toString test would confirm this, for example one with all fields set and one with only some.